After favoriting channels from more than one country and restarting the app, the sidebar's Favorites filter, with no country chosen, does not list them. A favorite only reappears once its country's channels are opened again. Favorites from every country should be listed right after launch, removable there, and openable from there.

In mainContent, the LaunchedEffect keyed on favoriteIds only prunes favoriteChannels to the ids still favorited. Its comment says plainly that nothing is added there. On a fresh launch the visible list therefore starts empty, even though the ids persist. The channel lists per country are already cached in prefs under keys starting with "channels_json_". So I can rebuild the missing favorites from that cache without a network call or opening each country. I add cachedChannels(ids) to ChannelRepository. It parses every cached list, tolerating bad JSON via runCatching, and keeps the requested ids, de-duplicated by id. It sorts them the way the country lists are sorted. The effect then adds only ids not already present, so nothing is duplicated. A favorite whose country was never cached is simply left out.

The test favorites one channel in Argentina and one in Brazil, then relaunches the app and turns on the Favorites filter. It expects both to be listed. It removes one and waits for it to disappear. It taps the other and expects "More from Brazil", which proves the restored entry opens correctly.